Our UI job tests press buttons by calling performClick() directly on whatever view they look up. That fires the listener even when a real user could not reach the control: a popup menu item whose menu was never opened, a list row that was never laid out, a button on a page that is not showing. Tests can therefore pass on screens that are actually broken. The tests in this class, and in the other job test classes, should press controls only the way a user could: visible and on screen, reached by the same steps a user would take.

Right now this test class presses views in three ways. Most buttons get a bare performClick(). List rows go through a local tapRow, which lays the RecyclerView out at 1080 by 1920 and, if no holder exists at that position, creates and binds a detached one from the adapter and clicks it. One spot already uses ProfileSocialJobsTest.tap for the recharge word. A local layout helper is also called inside an until loop on the decor view, and before reading the last message bubble. SystemJobsTest, VideoJobsTest and MineJobsTest reach into these helpers or do the same things themselves.

The trouble is that performClick() checks nothing. The clearest case is the group job. It pulls msg.rightMenu.popupWindow's content view and clicks child 1 without the menu ever being shown. A user has to open the contacts page and press its "+" before that item exists on screen. The fallback in tapRow is just as loose. A row nobody could see still gets built and clicked. distanceShown in SystemJobsTest builds such a row the same way for the Home feed, and reads its distance from it.

I want one shared way to press and read views, and the existing Screens class, which these tests already use for visibleTexts, is the place for it. I'll put tap, row and tapRow there, plus tapItem and longTapItem for the AdapterView cases in VideoJobsTest. My intent is that tap refuses a view a user could not press and lays things out as needed, and that row hands back a laid-out, on-screen item view rather than a detached holder. I could keep ProfileSocialJobsTest.tap as the shared helper, since three classes already import or call it. But a profile test owning the click helper for every other class is the wrong home, so callers should import from Screens.

Stricter taps will break any step that skipped a real user action. In the group job I'll add those steps. First I tap msg.tabLayout.getTabAt(1).view to reach the contacts page, then main_add to open the menu, and only then tap the popup's second child. The kefu check used to assert chatButton.getWidth() > 0 after a manual layout. Once row guarantees a laid-out row, that check belongs in the helper, so the test keeps only the text check. The until loop no longer needs to lay out the decor view, because find is a plain tree walk. The bubble check becomes row(bubbles, size - 1). The unused local layout and tapRow go, and SystemJobsTest loses its RecyclerView import and unchecked cast.

There are a few edge cases. Dialog buttons are looked up by raw ids such as 2131298363 and 2131296978, and tap must still work on views inside dialog windows, not just activity windows. The voice button is tapped twice with an idleFor of three seconds between, and it must stay tappable after the first press changes its state. Gift grid rows sit inside a ViewPager, so a row there has to count as visible even though the pager gets its size from its own parent. A row position past the visible window should probably be scrolled to rather than faked.

What the tests should pin down is unchanged in substance: messages count up, coins and diamonds move by the gift price, the group's qrcode clears, and the new group row is stored with this user's id. The difference is that each of these results now follows only from presses a user could make. If a later change hides the "+" menu or the charge button, these tests should fail instead of passing quietly.